When a live class opens but joining its channel fails, nothing tells the user. The failure is only logged, and the class screen just sits there. This shows up, for example, when the class list has already signed out of the class chat. The user should see a clear on-screen message that the channel could not be joined, so they are not left waiting.

In ClassContext, the join call has a failure callback. Its onFailure only passes the throwable to RxLog.e, so the user sees no sign that anything went wrong. The test scenario reproduces a real case. The list activity is destroyed, which probably signs it out of the class chat. When Android later rebuilds LargeClassActivity from the saved intent, the join fails with no feedback. The simplest fix that fits the codebase is to keep the log and also call RxToast.showCenterText in the same callback, using a new string resource, join_channel_failed. I am not adding a failure hook to ClassEventListener for the activity to handle. That would mean more wiring for a message every class type wants the same way.

The string resource has to be added to the module. The test builds the class screen after the list is destroyed. It then waits for the latest toast to match join_channel_failed.